The event-loading query in this events list adapter uses unclear single-letter method names (u, a, s, o). No one can tell what it filters or how it sorts without tracing each call. It should read plainly and keep returning exactly the same events in the same order.

Today the adapter gets the event DAO from DBHolder. It builds a query with u(...), passing two a(...) conditions on Logbook_id and IsLocalDeleted, then calls s(EventDao.Properties.Start) and finishes with o(). From context these mean "where logbook matches and not locally deleted, ordered by start, as a list". The names say none of that, so anyone reviewing the decryption and header logic below has to guess what list they are working with.

I'll write the query with the query builder's descriptive methods: where, eq, orderDesc and list. I'll keep every condition and its argument as it is. The risk is the direction of the sort, so s must become orderDesc in every place it appears, and other queries on the event DAO must map it the same way. Those other queries, plus the CSV writer and message-subject calls, get the same treatment. A test should check that only this logbook's non-deleted events come back, sorted by descending Start, and that an empty logbook still shows the single "no events" header.